Parsing a raw byte array into a PritanexAPDU can misread an extended-length command as a short one. When the fifth byte is zero, which marks extended length, and the total length happens to match the short-form formula, the wrong data field is extracted. Such commands should parse as extended-length.

In the parse path, after the case-2 branch, the code picks the short case-3 form when the stream length equals getEncodedNumber(apduStream[4]) + 5. It picks short case 4 when the length is over 6 and equals that value + 6. It never checks whether byte 4 is zero. In short form, Lc cannot be zero. A zero there means extended length, with the real Lc in the next two bytes, which is why the later branch copies data from offset 7. getEncodedNumber probably maps 0 to 256. If so, an extended-length stream of 261 or 262 bytes would match a short branch first and be split at the wrong offsets.

I'm adding an apduStream[4] != 0 guard to both short-form conditions. That lets such streams fall through to the extended handling. I prefer this to reordering the branches, because the guard states the actual rule. Tests should build extended-length case-3 and case-4 APDUs with lengths that collide with the short formula and assert the parsed data field and Ne. They should also assert that ordinary short APDUs parse as before.